The permission click handler passes raw integers where Android has named constants: the intent flags given to addFlags, and the mode given to getSharedPreferences. Readers have to look up 268435456, 262144 and 0 to know what they mean. The handler should express these as named framework constants so its intent is plain, with behaviour unchanged.

Today PermissionClickListener builds mainIntent and calls addFlags(268435456) and addFlags(262144). Then, for each requested permission, it writes IS_FIRST_REQUEST_ plus the permission name as false into the PREFS_NAME_PERMISSION preferences, opened with mode 0. These values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x40000) and Context.MODE_PRIVATE (0). So I can swap each literal for its constant and the compiled values stay identical. NEW_TASK probably matters because the context stored in permissionBuilder.h need not be an Activity.

I am doing only a like-for-like swap. I am not rethinking the flags or the storage mode, because the aim is readability, not new behaviour. The same cleanup runs across the app: notification priority and visibility, the SDK_INT check against VERSION_CODES.O, and RESULT_OK as set by the scan handler and checked in the main activity. I need to make sure Intent is imported in this file. A test would check that the launched intent carries exactly NEW_TASK and NO_USER_ACTION, and that the preference key is written as false in private mode.